The page that builds ComposerItemsAdapter passes its arguments under names and types the adapter does not declare: items, presenter, context, launcher, lifecycleOwner, headerProvider and selectedItemsProvider. So the code does not compile. The adapter should accept the arguments exactly as the page passes them. The delegates it creates must still get the page, its context, the file picker, the creation header and the exposure-key set.

Today the constructor declares private properties named host, hostContextProvider, filePickerLauncherProvider, filePickerWrapperProvider, creationHeaderProvider and exposureKeysProvider. Their types are a nullable PageActionListener and providers returning LoginUserInfo?, KeyFilePickerWrapper? and CreationHeader?, and items is a List<Any?>. The caller instead uses named arguments such as presenter, context and headerProvider, with a non-null listener, List<Any>, () -> Context?, () -> Any? and () -> MainHeaderModel?. Renaming the properties everywhere would touch every delegate-building line. So I will make the constructor parameters plain (not val) under the caller's names and types. I will then assign them to private vals that keep the old names, so the delegate wiring below can stay as it is. I will note in a comment what each one holds. The pairing of lifecycleOwner with filePickerWrapperProvider looks odd, but it matches the call site's argument position. I will also add imports for Context, MainHeaderModel and the multitype register extension.

Because the types change, I still need to check each delegate constructed here. They must accept () -> Context? where they used to take a LoginUserInfo provider. The file-picker one must accept () -> Any?, and the header one must accept () -> MainHeaderModel?. Any that don't will need their parameter types widened. MessageItemsAdapter is being aligned the same way, and CharacterCategoryDelegate now takes a MutableSet<String> for exposure keys instead of a List<String>. The main check is that the page compiles with its named-argument call. A simple construction test could confirm that each provider reaches the matching delegate.